DinnerPanel still builds against the old engine.ui list types, IPageListener and ListItem. The rest of the UI layer has moved to app.ui's RadioGroup, whose items are CheckBox widgets and whose callbacks go through SelectionListener. The seat-slot listener and the item-highlight helper need to speak the same types as the list they plug into, so the panel compiles and its seat list keeps working.

Right now DinnerPanel imports IPageListener and ListItem from engine.ui. SeatSlotListener implements IPageListener, and its onItemAction takes a ListItem. setItemHighlight also takes a ListItem. Both only use the item to look up its "item_icon" child, cast that to Background, and change the SpriteSkin animation. RadioGroup now holds a CheckBox[] and a SelectionListener, so the panel's listener no longer matches what the list expects. The cleanest fix is to retype the panel to match. I change the two imports to app.ui.SelectionListener and app.ui.CheckBox, have SeatSlotListener implement SelectionListener, and change the two parameter types. I don't wrap or cast ListItem at the call sites, because that would keep the stale engine type alive for no benefit.

The method bodies stay as they are, since they only depend on findChild, and CheckBox probably inherits that from Widget. I still need to check that SelectionListener declares onItemAction(CheckBox, Object) with a boolean return, and that it declares every other method SeatSlotListener overrides. Otherwise the @Override annotations will fail to compile. Callers of setItemHighlight also need a look to confirm they now pass CheckBox. A test should confirm that pressing a seat item still picks the odd animation, and that with a nonzero state, animations 4 and above are left alone.